Several tests each carry their own copy of the "wait until these ImageViews show a decoded bitmap" check: the launcher test, the news section test, and the college detail test. When one of these waits times out, the message does not say which picture never loaded. I want one shared way to wait for pictures that names the stuck view, so failures are easy to diagnose and the check stays consistent across tests.

In the launcher test, the wait for "the tile pictures" loops over PICTURES inside a single waitFor condition. It treats a view as ready only if its drawable is a BitmapDrawable with a non-null bitmap. NewsSectionTest repeats this for TILE_PICTURES. CollegeDetailTest has its own pictureShown helper, whose message uses the raw numeric id. Because the all-at-once check fails with one generic label, a timeout never says which tile is missing.

I'll add a varargs waitForPictures(Activity, int...) to AppTestBase. It waits on each id in turn and builds its message from getResources().getResourceEntryName(id), so a failure names the view. The readiness condition stays the same. I'm not adding a helper that takes views, because the callers hold ids, and an id is needed for the resource name anyway. Waiting per view is sequential, but the total time it can take should be about the same.

In this file the call becomes waitForPictures(home, PICTURES), and the BitmapDrawable and ImageView imports are dropped. The other two tests switch to the helper in the same way. The existing assertions still cover it.